When Photo Collection refuses the sign-in code, or the token endpoint returns any non-200 status or a JSON error, the app raises an unchecked error instead of telling the user. The user should instead see the "Logging in failed. Please try again." retry dialog, and no account should be saved.

Today AccessTokenRequest throws UnsupportedOperationException when the status is not 200, and AssertionError when the parsed JSON has an "error" member. Only an unparsable body becomes a ServerException. The existing comment notes that AccessTokenTask does not catch the unchecked ones, so a refused or already-used code escapes the task instead of reaching the retry path. The simplest fix is to throw ServerException in both places. That puts all three failure kinds on the path AccessTokenTask already turns into the retry dialog, and I don't need to teach the task about extra exception types. The comment also needs rewriting so it matches the new behaviour. The success path still returns null and ends the chain.

For the test, the stub server should be made to reject codes as already used. The test then runs through import to Photo Collection and asserts that the retry message appears and that PhotoCollectionClient.loadSavedAccountId() stays null. The stub flag should be reset after each test. I should still confirm that AccessTokenTask saves nothing when it catches a ServerException.